USSEmptyScreenType exposes its entries list through an unclear type `gh.a_2`, built by an equally unclear helper. Callers can't tell what they get back or use it with type safety. It should return the standard Kotlin enum entries type, typed to this enum, like the sibling USS enums.

Right now `entries` is declared as `a_2` from `gh`. It is filled by `kotlin.enums.a_2.a(values())`, and `getEntries()` hands back that raw, untyped `a_2`. What the type is or does isn't clear. Any caller iterating it probably needs casts. The other enums in this package (DocumentErrorContext, DocumentSortingBy, DocumentSigningStatus, DocumentSystemType, DocumentFilteringBy) use the same pattern and are moving to `EnumEntries<T>` built with `EnumEntriesKt.enumEntries(values())`. This enum should follow suit so they all read alike.

I'm switching the import and the field type to `EnumEntries<USSEmptyScreenType>` and giving `getEntries()` the same return type. The values and the fields `imageResId`, `titleResId` and `descriptionResId` stay untouched. Callers of `getEntries()` still need a look in case they relied on the old type. A test should check that `getEntries()` returns every value from `values()`, in declaration order.